The view binding classes still import and call the old `unnamed.Errors` reporter and the old `unnamed.LayoutIds` layout constants. The project now gets layout resource ids and missing-view reporting from different classes, so these bindings need to point at those. Otherwise they stay inconsistent with the rest of the code, and probably stop compiling once the old classes go away.

The binding for view_instagram_choice_1_full_page does two things. Its inflate method inflates the layout through `LayoutIds.view_instagram_choice_1_full_page` with attachToParent false, then adds the root to the parent only when asked. Its bind method, when a required ImageView is missing, resolves the id to a resource name and hands "Missing required view with ID: " plus that name to `Errors.report`, then returns null.

I am replacing both dependencies with `ResourceIds2` for the layout id and `Logger5.report` for the message. I keep the message text and the null return unchanged. I also update the class Javadoc so it names the new layout id holder. I am not merging the two concerns into one class, because the sibling bindings all use the same pair, so I mirror them exactly. The sibling bindings that call `fail` instead of `report` keep that distinction under `Logger5`. `ResourceIds2` has to define every layout name these bindings use, which probably still needs a check. A build, or a test that inflates this layout and binds it with a missing child, should show that the same message still reaches the new reporter.